The envelope adapters in the GraphQL adapter packages are being moved onto the Apollo Kotlin API, and they should all build their nullable object adapters the same way. StatusFlagAdapter, which reads and writes VerifyBankResult, still goes through the Adapters.nullable helper for its success and error fields, while the sibling envelope adapters wrap an ObjectAdapter in a NullableAdapter directly. Bring StatusFlagAdapter into line so the adapters read consistently and are easier to compare. Parsing and serialization of status, success and error must not change.

StatusFlagAdapter's fromJson loops over the response names. Index 0 reads status with the non-nullable Adapters.BooleanAdapter, so status must carry a value. Index 1 reads success as a SuccessResult3 through an ObjectAdapter around StatusMessageAdapter2. Index 2 reads error as an ErrorResponse3 through an ObjectAdapter around MessageAdapter3. Both object fields are wrapped with Adapters.nullable. When the names run out, it calls checkNotNull on status, which throws if status was missing, and then builds a VerifyBankResult. toJson writes status through PaymentUtils.writeBooleanField and then writes success and error through the same Adapters.nullable wrappers.

The other envelope adapters being migrated, such as ResultAdapter, ResultEnvelopeOrderedAdapter and ResultEnvelopeAdapter2, spell the nullable wrapper as new NullableAdapter(new ObjectAdapter(..., false)). I will use that same form for the four call sites here and import com.apollographql.apollo3.api.NullableAdapter. I could go the other way and move the siblings onto the Adapters.nullable helper, but more code is already being written with the constructor, so changing this one file is the smaller step. Adapters.nullable probably does nothing more than build a NullableAdapter around its argument. I will check that before relying on it, because the two forms must behave the same way for a null JSON value and for a null field on write. The ObjectAdapter buffered flag stays false, the inner adapters stay StatusMessageAdapter2 and MessageAdapter3, and the status handling with BooleanAdapter and writeBooleanField does not change.

A test should parse a payload with status and both objects present, a payload where success and error are JSON null, and a payload where they are absent. In the last two cases both fields should come back null. It should also confirm that a payload with no status still throws. A round trip through toJson should write null for null success and error values and give back the same VerifyBankResult when read again.